In WrongCollectPresenter, the local variable that holds recovered sub-question answers is named answersList, but it is a HashMap keyed by question ID. The name misleads readers about its type and how to use it. It should be renamed to reflect that it is a map, with no change in behaviour.

When a queried question has son question IDs, the presenter calls TopicUtil.getRecoverSpecialStudentAnswerData on the item's answers content. That call returns a HashMap<String, String>, which is stored in a local named answersList. Later, inside the loop over the son questions, each son's StudentQuestionBean gets its student answer by looking up the son's question ID in that map. Calling it a "List" suggests index-based access, and someone reading quickly might treat it as ordered by position rather than keyed by ID. I'll rename it to answersMap.

This is a purely local rename. The variable is declared and used inside the same block, so only its declaration and the single get call in the loop need updating. The types, the lookup key, and the null result for a missing ID all stay as they are. I'm not adding a test, since behaviour does not change. Compiling is enough to confirm no reference was missed.